Local variables across the app's activities follow the `m`-prefix convention meant for fields (`mIntent`, `mClient`, `mBitmap`, `mHolder`). Some also use throwaway temporaries or magic numbers. This makes locals hard to tell apart from members, and makes upload and image code harder to read. Rename these locals to plain names and tidy up, with no change in behaviour.

In CameraActivity, `initData` stores `getIntent()` in a local called `mIntent`. It then reads the bitmap into a temporary that is used only once, in `imageView.setImageBitmap`. The upload thread creates a `WebwerviceClient` named `mClient`. The `m` prefix makes these look like fields. In a class that already has fields like `mApplication`, that is misleading. I'll rename them to `intent` and `client` and pass `mApplication.getBitmap()` straight into `setImageBitmap`.

Behaviour must stay the same. The intent null check still gates setting the bitmap, and `uploadImage` still gets `phoneNum + ".jpg"`, `phoneNum` and `bitmap`. The null-versus-integer handling of `resultCode` stays as it is. I should check that no field is already named `client` or `intent`, so the renamed locals don't shadow one in a confusing way. Other activities get the same treatment, for example PictureActivity's `success` becoming `resultCode`. There is no new logic to test. A build, plus a quick manual run of the camera screen and the upload, should confirm nothing changed.